The factory in BleSessionState wraps the loaded WebView provider handler in the boundary interface through a project-local reflection helper. It should instead use the standard support-library boundary utility for this cast. That keeps proxy behaviour consistent with how the rest of the boundary code crosses the classloader line.

Right now BleSessionState loads a handler object and passes it to ReflectionHelper.createProxy with WebViewProviderFactoryBoundaryInterface.class. It casts the result to that interface and hands it to ActionDispatcher together with the constant 15. The helper comes from a local proxy package. Its exact proxying rules are probably not the same as the boundary library's, and method dispatch across the provider classloader has to match what the support library expects. I'm switching the call to BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same interface class and handler arguments. That means only the import and the call change. The cast, the 15 and the dispatcher construction stay as they are. I'm not patching the local helper, because the boundary utility already exists for exactly this purpose.

What I still need to check: other callers of ReflectionHelper, whether that class can be retired, and how castToSuppLibClass handles a null handler. The code before this return may already guard against null, but that needs a look. A test should confirm that the returned dispatcher forwards calls to the handler's methods through the interface.